The chat tests cover one conversation between two users, from the chat screen to the conversation list. Nothing checks the blacklist. Messages from a blocked user should never turn into a conversation. The blacklist screen should list that user, and removing the user there should really clear the server-side blacklist. A regression in any of these would pass silently today: blocked spam would appear in a user's inbox, or a user would stay blocked after the app showed them as removed. I want an end-to-end test of that flow, using the same setup the existing chat test relies on.

ChatHelperTest currently initialises ChatHelper against the Robolectric application. It logs two freshly created accounts in and out, sends a message and checks the chat screen and the conversation list row. It has a static login helper that returns an int and waits on a latch. All of this is reusable. The blacklist path is the missing piece. BlacklistActivity probably reads getBlackListUsernames() into a ListView and offers a context menu to remove an entry, and nothing exercises either.

The scenario I want is the user's own sequence. Create two unique accounts, named from System.nanoTime() like the existing test does, so reruns don't collide. Log in as the recipient and call contactManager().addUserToBlackList(spammer, false). Log out, log in as the spammer and send a text message with createTxtSendMessage to the recipient. Log back in as the recipient. At that point getConversation(spammer) should be null. That is the real point: a blocked sender never produces a conversation. It is stronger than checking the list UI, because the conversation list is built from those conversations anyway.

Then I build BlacklistActivity with Robolectric.buildActivity(...).setup(). I look up its ListView by com.dalmevel.R.id.list, fully qualified, because the test file already imports the easeui R. The adapter's first item should be the spammer's username. For removal I'd rather not simulate a long-press and open a real context menu under Robolectric. Instead I call onContextItemSelected directly with a RoboMenuItem. I override getMenuInfo to return an AdapterView.AdapterContextMenuInfo for the first child at position 0, since the activity probably reads the clicked position from that menu info. I'm assuming the removal item's id is 1. I need to check that against how BlacklistActivity builds its menu before relying on it, otherwise the call silently does nothing.

After the call, the adapter count should be zero. getBlackListUsernames() should also be empty, which shows the removal went through the contact manager and not just the local list. If the activity removes the user asynchronously, these assertions may need a main-looper idle first. That depends on how it posts the result, and I'll have to verify it. list.getChildAt(0) also needs the list to be laid out. setup() should do that, but if the view is null the menu info is still usable, because only the position matters.

New imports are assertNull, ContextMenu, AdapterView, EMMessage, RoboMenuItem and BlacklistActivity. I'll widen the class comment to mention the blacklist screen. No production code needs to change for this test, unless BlacklistActivity turns out not to expose the list under that id.